Several field comments in the layout code start with bare tags like "h1:", "h3:" and "h8:". These markers mean nothing to a reader and point to nothing in the project. The comments should describe their fields plainly without the tags, so the notes read as ordinary documentation.

RowParentData carries comments on its alignment field and on its weight/fill fields. Each starts with an opaque label, "h1:" and "h8:". FlowMeasurePolicy's field d has the same kind of label, "h3:". The text after each label is useful on its own. It says which spelling of crossAxisAlignment the column placement (LayoutOrFocusAction kind 0) or ChildrenLayoutAction reads. It notes that a setter must set both spellings. It explains that weight 0 means no weight, as FlowLayoutHelpers.measureWeightedChildren reads it. The labels add nothing and could make a reader hunt for a reference that does not exist.

I will strip only the prefixes and leave the wording, fields and defaults alone. That keeps the change to comments only: fill still defaults to true, and no behaviour moves. Other files probably carry similar labels, so I should search the project for the same pattern and clean them the same way. No test applies beyond making sure everything still compiles.